The group screen test that adds Eve through the contact picker swipes the friends list before tapping her row. Eve is the fourth friend and is already visible, so the swipe adds nothing and adds fragility. The test should tap her directly, keeping the same assertions.

Right now the test in GroupScreensTest opens GetContactActivity, idles the main looper, and reads the global visible rect of the contact RecyclerView. It then calls DragSupport.swipe from the bottom of that rect to the top, labelled "down to Eve". Only after that does it tap the view holder at Eve's index in the "source_list" extra. Eve is only the fourth friend, so her row should already be laid out without any scrolling. The swipe adds a dependency on a helper from another package and on the rect's bounds, which can shift under Robolectric layout and make the test flaky.

I'll remove the rect lookup and the swipe and tap findViewHolderForAdapterPosition directly. I'll add a comment saying Eve is in view. One edge case matters. If the picker ever lists more entries or uses taller rows, Eve could fall off screen. Then the holder could come back null and the tap would fail loudly rather than silently. The done action and result forwarding stay the same.